Several activity classes name their local Intent variables inconsistently. Some use a misspelled `itent`, others use ad-hoc names like `intent1`. This makes the settings screen and dialog code harder to read and search, and invites confusion when a method already has an `intent` in scope. I want these locals to use the plain name `intent` throughout. Behaviour must not change: the same dialogs open with the same extras and request codes. This is a readability cleanup, and nobody should have to wonder whether `itent` is a different thing.

In this settings activity, three places build an Intent in a local called `itent`. One is the zone-select listener's `onDialog`, which opens `SettingZoneCarDialog` with `ZONE_IDX` and `ZONE_NM` taken from `zonelist` at the given position. Another is the list's `onItemClick`, which opens `SettingZoneDialog` for result with `ZONE_IDX` and `ZONE_SET`. The third is the `R.id.btn_add` case in `onClick`, which opens the same dialog for result without an index. Nothing is broken. The name is simply a misspelling, and it sits next to code that already uses `intent`. A straight rename in the two anonymous listener methods is safe, because each is its own scope.

The `onClick` switch needs more care. An earlier case already calls `startActivity(intent)`, so an `intent` local is probably declared in that case. Switch cases share one block, so declaring `Intent intent` again in the `btn_add` case would not compile. I will assign to the existing variable there instead of wrapping each case in braces. That keeps the edit small. Java's definite-assignment rules are satisfied because the `btn_add` case assigns before it uses the variable. I still need to check that the earlier declaration really has type `Intent` and sits before this case.

Other classes get the same treatment, for example the `intent1` in the message dialog's OK handler. I should search for any other `itent` or numbered Intent names. Since behaviour is unchanged, a test should confirm that each path still targets the same activity class with the same extras keys (`ZONE_IDX`, `ZONE_NM`) and the same request code.